When the device rotates or the activity is otherwise re-created while the feedback dialog is open, the dialog loses its callback, so sending feedback no longer works and the user gets no thank-you message. The dialog should survive re-creation and still send feedback.

Today FeedbackDialogFragment's factory stores the FeedbackDialogCallback in a plain field, and onCreateDialog passes it into a new FeedbackDialog. The layout and theme go through the arguments Bundle, so they come back after re-creation, but the callback does not. A fragment the system rebuilds after rotation therefore has a null callback. A callback can't go into a Bundle, so I'll mark the instance retained with setRetainInstance(true) in the factory. The same object then outlives the activity and keeps its field. MessageDialog and UpdateMessageDialog have the same problem and get the same fix.

Retaining has a catch. When the view is torn down during re-creation, the dialog is closed, and its dismiss message would remove the retained fragment. So in onDestroyView I clear that message with setDismissMessage(null) when getDialog() is non-null, then call super. The test should show the dialog, recreate the activity through its controller, find the fragment by TAG again, send feedback, and check for the "Thank you for your feedback." toast.